Several camera-launching screens each carry their own copy of the same logic to prepare the photo folder: create it if missing, and if a plain file sits at that path, delete it and create the folder. The copies drift in style and are tedious to keep in sync. I want one shared behaviour for this, with every photo screen, the feedback screen among them, preparing its folder identically.

In CellFeedback.openCamera the folder path is built from StoragePaths.rootPath plus feedback/picture/camera. The code checks exists(), deletes the entry and calls mkdirs() when isFile() is true, and calls mkdirs() when nothing is there. The same block, with small variations, appears in the place-add, place-error, place-not-exist, recovery-info, ask-life, IM conversation and FeedbackActivity camera paths. I want a single PathUtil.ensureDirectory that takes the path string and returns the File, so each caller collapses to one call and keeps the same path expression. Putting it in PathUtil fits because FeedbackActivity already gets its camera directory from there.

The helper has to keep today's semantics exactly: it creates a missing directory, replaces a plain file with a directory, and leaves an existing directory untouched. It should not throw where the old code didn't, since the callers rely on the surrounding try block. The return values of delete() and mkdirs() were ignored before, and I'll keep that as is for now. Tests should cover the missing path, a plain file at the path and an existing directory.